Toast calls across the app pass a bare 0 as the duration to SFToast.makeText, for example in ApplyOptActivity's failure messages. The code should use the named Android duration constant. That makes the intent readable and stops lint warnings about magic numbers in the duration argument.

In ApplyOptActivity's handler, both the state-failure branch ("操作失败") and case 101 ("请求失败,请稍后再试") call SFToast.makeText with a literal 0 as the duration. The same pattern shows up in many adapters and activities. Android's short duration is 0, so behaviour is probably already right. The problem is that a bare number hides the intent, and lint flags it as a wrong constant. I'll use Toast.LENGTH_SHORT, which keeps the same value and so doesn't change runtime behaviour. I'd rather do this than add a wrapper or an SFToast-specific constant, because the framework constant is already the standard and SFToast probably passes the value straight through. That is worth a look.

This file needs an android.widget.Toast import. The same edit has to be repeated in every class that still passes 0, including the adapters, TabActivity, MainActivity and IntentBuilder. There isn't much for a test to check beyond confirming the messages still show for the short duration.